HeadlineFragment, the home "headline" tab, is hard to read and maintain. It calls its list adapter, refresh layout, display helper and base class through unclear single-letter members such as `f_2`, `a(...)`, `c0`, `b()` and `y.a(...)`. Nobody can tell from the code what a call does. Its sibling FollowFragment and HomePageCOCViewBinder, which it shares the follow-click path with, are moving to the named MultiTypeAdapter and SmartRefreshLayout APIs and the `app.core` base class. HeadlineFragment needs to move with them so the tab keeps building and behaving exactly as it does now.

HeadlineFragment extends BaseActivity2 from `shared.app.framework.base`. It sets its refresh listener by assigning a lambda straight to `refreshLayout.c0`, registers load-more through `refreshLayout.a(...)`, and starts the first load from `loadData()` with `refreshLayout.b()`. The adapter is an `f_2`. Items go in through `a(items)` and each binder through `a(Class, binder)`. NewsBean uses a one-to-many chain `a(NewsBean.class).a(binders...).a(linker)`, where the linker sends type 2 to ColumnViewBinder. The top padding comes from `y.a(15)`. Refresh zips the header list with news page 1 and subscribes a HeadlineRefreshCallback from `shared.app.main.ui.fragment.home`. `toggleFollow(int, f_2)` sends users who are not logged in to LoginActivity through `startActivity(Class)`.

The problem is that every one of these member names hides what the call does. The other files that change alongside this one are switching to the named APIs. The base class now lives in `app.core.framework.base`, and HomePageCOCViewBinder now extends ItemViewBinder and hands a MultiTypeAdapter to its listener. Left alone, this fragment no longer matches the types its collaborators use. `this::toggleFollow` is passed into HomePageCOCViewBinder, so its parameter type has to become MultiTypeAdapter at the same time.

I'm doing a one-to-one rename and keeping the logic untouched. `c0 = ...` becomes `setOnRefreshListener(...)` and `a(...)` becomes `setOnLoadMoreListener(...)`. `b()` becomes `autoRefresh()`. `a(items)` becomes `setItems`, `a(Class, binder)` becomes `register`, and the one-to-many chain becomes `register(...).to(...).withClassLinker(...)`. `y.a(15)` becomes `DisplayUtils.dp(15)`. I could restructure the refresh flow while I'm in here, for example by not clearing items before the requests return. The comments already record that behaviour, so I'll leave it as it is. Refresh still clears items and resets `page` to 1 before either request is sent, and zip still fails the whole refresh if either call fails. Load-more still increments `page` first and does not restore it on failure. Mixing a behaviour change into a rename would make both harder to review.

Two swaps need checking rather than assuming. The refresh subscriber moves to HeadlineErrorCallback in `app.news.ui.headline`, next to HeadlineListCallback and HeadlineMerger. I need to confirm it handles the merged result and its errors the same way HeadlineRefreshCallback did, including ending the refresh state. Otherwise a failed refresh might leave the spinner running. Login redirection becomes `openActivity(LoginActivity.class)`, and I still need to check that the `app.core` BaseActivity2 provides that method with the same meaning. I should also confirm that `DisplayUtils.dp` is the same dp-to-pixel conversion as `y.a`, since the padding works together with `setClipToPadding(false)`.

Order still matters in the adapter setup. `setItems` runs before `register`, and every class the linker returns has to be one of the binders passed to `to(...)`. ColumnViewBinder is among them, so the type-2 branch is safe. The adapter is attached to the RecyclerView only after registration, as it is now.

A test should pin down the following:
- A refresh empties `items` and sets `page` to 1 before any response arrives.
- Load-more requests `page + 1` with a page size of 15.
- `loadData()` triggers an automatic refresh.
- A NewsBean of type 2 renders with ColumnViewBinder.
- The RecyclerView's top padding is 15dp in pixels.
- `toggleFollow` with no logged-in session opens LoginActivity and sends no follow request.